String checks in the SDK go through more than one null-and-empty helper. The ads-key lookup in SdkConfig should treat a missing key by the same rule the request-preparation path uses, so the key check behaves the same everywhere. The old helper can then be retired.

Today getAdsKey2 reads the ads key from UbeeOptions and, when NullableStrings.isBlank says it is blank, reads it from UbeeOptions again. The rest of the SDK is moving onto SdkHelper.isEmpty, which returns true only for null or a zero-length string. The new AdViewPreparer already uses it to refuse requests with no ads key, and NotificationAdLoader switches to it as well. Keeping NullableStrings here alone would leave two helpers and two meanings of "missing key". So I swap the import and the call instead of keeping the old helper alive for one caller. I am only unifying the check, so I leave the fallback branch alone. It repeats the same getAdsKey call, which looks odd and deserves a separate look.

The edge case is a whitespace-only key. If isBlank trimmed whitespace, which is probably what "blank" meant, such a key used to take the fallback path and now does not. That matches AdViewPreparer, so the two paths agree. Any remaining NullableStrings imports elsewhere still need a check before the class goes. A test should pin that null and "" take the fallback path, and that a non-empty key, including whitespace, is returned unchanged.